After a station-on-known-point setup is finished, the total station doesn't know where it stands. The setup row is written to the project's station table, but the active station (its coordinates, instrument height, name and orientation correction) is left as it was. Later measurements are therefore not reduced to the new station, even though the free station setup does make itself active. When the orientation is taken by measuring to a known backsight, the stored azimuth is also wrong or missing. Finishing this setup should make it the active, correctly oriented station, just as the free station does.

Right now `StnOnPtSaver.save` builds the ContentValues row from the params. That row has the station point, coordinates, reference point id, `p.oriAzimuthRad` as the azimuth, and the scale factor. It calls `StationTable.insert` and returns the id. Nothing touches `TPSDataStore`, so the instrument-side state that measurements are reduced with stays stale. There is a second gap. When the orientation mode is `ToKnownPt`, `oriAzimuthRad` is probably NaN, because it comes from the azimuth field the user may leave empty. The real azimuth has to come from the two points' coordinates, as atan2 of the east and north differences.

My plan is to compute the azimuth from the station and backsight coordinates for `ToKnownPt`, and to keep `oriAzimuthRad` otherwise. I read the horizontal circle reading at the backsight from `measure.msData` under "dbl.ha", falling back to NaN when there is no measurement. The correction is azimuth minus ha, so that reading plus correction gives the azimuth. I normalise it with `IEEEremainder` into ±π. If either value is NaN, I use 0, so the raw readings are taken as azimuths instead of poisoning everything with NaN. I store ha in its own "HaRad" column so the setup can be reconstructed, which probably means that column must exist in the station table schema. The store is written only when the insert succeeds (id ≥ 0), so a failed save doesn't leave a half-active station. I use the same keys the free station seems to use: station e/n/z, instrument height, azimuth correction and station name.

The coordinates used for the azimuth are only right if the page fragments take project points' stored coordinates. So they need a helper that looks the point up by name and fills in its id and coordinates. A test should set the station to a point, aim at a backsight whose circle reads 1.0 rad, and check that the stored correction equals the backsight azimuth minus 1.0. It should also check that the station coordinates and name are active.